A user who edits their profile picture cannot count on the saved profile actually showing the photo they chose. This matters most when they set one photo and later replace it. The profile edit test checks only that some upload request was sent. It never checks that the saved profile's picture is the chosen image, and it never covers choosing a photo from the gallery. The wanted behaviour: after saving a camera photo, the profile's picture is that photo. After a later edit that picks a different image from the gallery, the profile's picture becomes the new image.

The camera test, currently `profileEditSavesTitleBioAndACameraPhoto`, signs in, grants camera and media permissions, edits title and bio, and takes a camera photo. After saving, it checks three things. Some request was a PUT to a path starting with "/uploads/". The last POST to "/api/Profile" carries "Site Lead" and "Bridges and tunnels.". The cached profile's title is "Site Lead". That PUT check is weak. It would still pass if the profile ended up pointing at a stale picture, at the wrong object, or at an upload whose bytes never got stored. The gallery button is not exercised at all.

What I actually care about is the end result. Reading `EFAccountManager.getMyProfile(app)!!.displayPictureUrl` should return exactly the image the user picked. So I'm replacing the request-sniffing assertion with a small helper that opens that URL and compares the bytes with `assertArrayEquals`. That checks the whole chain: capture or pick, upload, profile save, and the updated cached profile. For this to work, the stub server probably has to keep what is PUT under "/uploads/" and serve it back on GET. That still needs a look in the stub and may need changes there. The app side also needs checking, because a second save must replace the picture URL instead of keeping the first one.

For the gallery step, I go back to the profile, open the edit screen again, and check that the `gallery` view is shown before clicking it. Then I hand back a result whose data is a content URI from `FileProvider` for a file under `filesDir/images`. That is close to what a real picker returns, rather than a plain file path. I have to confirm that the "com.telrerix.eventsential.fileprovider" authority and its path configuration cover that directory. If they don't, `getUriForFile` will throw.

The renamed test should show that the camera photo yields bytes 1, 2, 3 after the first save. It should then show that the later gallery pick of 4, 5, 6 replaces it. Asserting different bytes each time is what catches an app that uploads the new file but leaves the profile on the old picture.